The deprecated Uploader still calls the Java-style OkHttp 3 and Okio 1 static helpers. Those helpers no longer compile against the OkHttp 4 / Okio 2 Kotlin APIs the project is moving to, and the build needs the upload path to keep working with the same headers, content type and file streaming.

Uploader builds its headers with Headers.of over a HashMap and declares the request body's content type through MediaType.parse("binary/octet-stream"). In writeTo it opens the file with Okio.source(file) and copies it through a Buffer. All three are static entry points from the older APIs. Under OkHttp 4 and Okio 2 the idiomatic forms are Kotlin extension functions, so I'm switching to header.toHeaders(), "binary/octet-stream".toMediaTypeOrNull() and file.source(), importing the companion extensions and okio.source in place of okio.Okio.

I'm choosing toMediaTypeOrNull rather than toMediaType because contentType() returns MediaType? and MediaType.parse returned null on a bad string, so the nullable contract stays as it is. toHeaders keeps the same map-to-headers behaviour, and Buffer and BufferedSink stay unchanged. The same migration has to happen in the other OkHttp call sites, such as LogApi, the request body converter and the multipart uploads. A test should confirm that the upload body still reports the octet-stream type and streams the full file length.